Several test classes each carry their own copy of the code that drives the phone's menus: open the menu, step right to an item, press fire, and repeat for submenus. The copies have drifted. Only some wait for the menu to become active or close an already-open menu first, so a small timing change can break one class and not another. The "reset password" entry on the login menu also has no test. It should open the reset link and exit the app, and nothing checks that it does. I want one shared way to drive menus, and a test for the reset link.

Right now AccountTest has openLoginMenuItem, which presses LEFT_SOFT, presses RIGHT item+1 times and then FIRE. It never waits for the menu to be active. SocialTest and AutoTest each define an identical-looking menu(int...) that does more. It closes an open menu with RIGHT_SOFT, waits until the "active" field of main.GameCanvas's menu is true before each level, and gives four ticks after each FIRE. WorldTest has no helper at all. It repeats an inline wait-for-active, then RIGHT presses, then FIRE, after a key like FIRE or '0' has already opened a menu. The same key arithmetic exists in four places, with different levels of care about timing.

I'll move this into Phone, next to key, type and waitUntil. Phone.menu(int...) will open the menu and walk a path of item indexes, following the more careful SocialTest version. Phone.pick(int) will choose an item from a menu that something else has already opened, which covers the WorldTest cases. The counts must keep the current meaning, where item n takes n+1 RIGHT presses. So WorldTest's single RIGHT becomes pick(0) and its double RIGHT becomes pick(1). I could have made AccountTest keep its own lighter helper, but the login screen probably uses the same GameCanvas menu. Waiting for "active" there should be harmless and makes the login tests less timing-sensitive. I still need to confirm that field is set on the login screen too. SocialTest's job24a shows the point of a shared path helper: its hand-rolled submenu step collapses to Phone.menu(3, 0).

With the helpers gone, the RIGHT and UP constants in AccountTest become unused, and so do RIGHT in SocialTest and DOWN and LEFT_SOFT in WorldTest. AutoTest loses DOWN and RIGHT. I'll drop them so the constant lists reflect what each class actually presses.

The new reset test goes last as job15, since NAME_ASCENDING ordering matters and it ends the MIDlet. The previous test finishes on the "not been verified" dialog. So I dismiss that with RIGHT_SOFT, then call switchToMe on serverListScr to get back to the login screen in a known state. Then I open item 2, wait for a dialog mentioning "reset" and accept with LEFT_SOFT. I have to grab the current MIDlet from MIDletBridge before accepting, because after exit the "current" one may no longer be the same object.

The test should pin down that the dialog appears and that the MIDlet actually exits. I'll express exit as MIDletBridge.getMIDletContext for the captured MIDlet becoming null, polled with waitUntil rather than checked once, since teardown is probably asynchronous. Opening the URL itself is harder to observe in the emulator, so the exit is the assertion I'll rely on.